The invitation history screen's code uses misleading names. The referral code sent to the invitation history request is held in a variable called user_id, and a doc comment has to explain the mismatch. The response is called patientResponse, and the method that fills the list is called setChildList, both apparently left over from other screens. This makes the screen harder to read and maintain. The names should describe what they hold: a referral code, an invitation history response, and the invitation history list. Behaviour must stay exactly as it is.

Right now invitationHistoryApiCall reads the referral code from the stored user through getRefferalCode and puts it in a local named user_id. It passes that to mAPIService.invitationHistoryApiCall. The method's doc comment exists only to warn that the value is really the referral code despite the name. On a successful HTTP response the body goes into patientResponse. If its status is true, the list is shown and setChildList builds a new InvitationHistoryList_Adapter from getData(). If not, the message is shown in a Toast. None of these names matches what the screen deals with, and that is the whole problem.

I want to fix this with plain renames that don't affect anything else. The local becomes referralCode, so the doc comment can simply say the parameter is the stored referral code. The response becomes invitationHistoryResponse. setChildList becomes setInvitationHistoryList, along with its parameter. I'm keeping the getter name getRefferalCode even though it is misspelled. It belongs to the user data model, and renaming it would reach into other code that still needs a look. The same goes for the API method name, which already reads correctly.

setChildList is private, so its only caller should be the success branch here. I'll check quickly for any other reference in this class before renaming it. The view calls, the Toast text built from getMessage(), the error-body handling and the failure dialog keep their current logic. Only the identifiers change. The comment above the branches describes an error hiding the list and showing the message in tvNoData, but the false-status branch does something else. That mismatch, and the unchecked response.body(), are worth a separate look. I'm not mixing them into a rename.

Since nothing observable changes, a test should confirm that behaviour is identical. The stored referral code still reaches invitationHistoryApiCall. A true status still shows the list with an adapter built from the response data. A false status still shows the Toast with the server message. A clean compile plus one run through the screen should be enough.